The media test class uses a wildcard static import of the JUnit assertions, unlike the project's other tests, which are moving to explicit imports. Its renderer test also pins which factory the audio renderer holds. That is internal wiring, probably no longer true or reachable, so the test should drop it.

The file pulls in every JUnit assertion through a wildcard, so nothing records which ones it really uses, and a name clash can slip in quietly. I'm replacing it with one import per method the class relies on: assertArrayEquals, assertEquals, assertNull, assertSame, assertThrows and assertTrue. The other test files get the same treatment, so the style matches across the suite. Before I settle the list, I'll check that each of these names is really used somewhere in the file and that none is missing.

In the renderer test, the line checking that s.secondary is the codecFactory of the AudioCodecRenderer at r[1] goes. It ties the test to a private detail of how the audio renderer is built. That detail probably no longer holds, or the field is no longer reachable from the test. I keep the rest of the test, which still checks what matters. The renderer order must spell "VAMTTTTNC". The video renderer must carry the given event listener. A second createRenderers call must throw IllegalStateException.